The Robolectric test classes for the Gali Desawar, Starline and main-market screens each keep their own private copies of the same small helpers. These cover opening a screen from an intent, laying out a RecyclerView row, reading a TextView's text, typing into an EditText, reading the last placed bid, and waiting out the end of the day before setting market times. The copies have started to drift and bloat every test. The shared test base should provide these once, and the Gali Desawar test should use them, with unchanged behaviour and no duplicated clock or dialog handling.

GaliDesawarTest currently defines its own HMS formatter, plus private screen, row, two text overloads and type helpers. Its openMarketAhead inlines a clock check. It reads the second of the day, and if that is past 85_800 it sleeps until just after midnight, then sets market 2's open_time ten minutes ahead. The bid-closing test has its own inline logic too. It sleeps 61 seconds if the time is after 23:59, then takes now plus five seconds with nanos cleared. It busy-waits until the clock passes that time, then clicks confirmYes. After that it idles until a showing AlertDialog appears, clicks its positive button and idles the main looper. StarlineTest and MainMarketGameTest carry near-identical copies of all of this, with different thresholds.

The need is duplication. ServerTest is already the abstract base every one of these tests extends, and it already owns logIn, placedBid and idleUntil. So the sensible home for the helpers is ServerTest rather than a separate utility class. It already has the server field, which lastBid needs. HMS moves there as a package-private static. The day-wrap logic becomes secondOfDay(latest), which takes the threshold as a parameter. That matters because each caller needs different headroom: 85_800 here, 86_100 for starline slots, 86_220 for the main market. Making it a parameter keeps each caller's current behaviour, where a single fixed constant would change some of them. The "within today, a few seconds ahead" logic becomes secondsAhead.

For the rest of GaliDesawarTest I also want small verbs for the dialog steps. These are count for adapter item counts, lastBid for the final server bid, tap for clicking a view inside a dialog, waitPast for the busy-wait on the clock, shownAlert for waiting on a showing AlertDialog, and tapPositive for clicking the positive button and idling the looper. The bodies that ServerTest gets for these have to match the inline code they replace exactly. In particular, shownAlert must still wait until the latest AlertDialog is non-null and showing. Returning the latest dialog straight away would race the network response. tapPositive must still idle the main looper after the click, because the next assertion reads getNextStartedActivity. I also need to keep tap's semantics to a plain performClick on the found view, with nothing extra.

There are edge cases. secondsAhead must keep the "after 23:59 → sleep 61s" guard, or open could wrap past midnight and the server would read it as already closed or as tomorrow. secondOfDay must keep the +2 second margin past midnight. openMarketAhead adds 600 seconds to a value at most 85_800. That stays inside the day except at exactly 85_800, where 86_400 makes LocalTime.ofSecondOfDay throw. The text helpers have overloads for View and Activity; both need to exist in the base, because the confirm-dialog assertions use the View form on getRootView().

The imports then need cleaning up. GaliDesawarTest no longer needs Activity, DialogInterface, EditText, DateTimeFormatter or JSONArray. I'll drop only those and keep TextView, Looper and ShadowAlertDialog, since other parts of the file may still use them. The same cleanup applies to StarlineTest and MainMarketGameTest. In those, waitForBalance and the private lastBid go away, and MainMarketGameTest's openMarketAhead becomes marketTimes in the base. I should also check the other test files for private methods whose names now clash with the inherited ones. A private static with the same signature would give weaker access than the inherited one and fail to compile.

This is a test-only refactor, so the check is that the existing tests keep passing with the same assertions. The bid recorded still has kind "gd", u_id "1" and g_id "2". The "Bid Time Closed" message is still raised, followed by navigation to DataHome_golden with the bid count unchanged. The refactor should neither weaken nor add assertions.